Looking up a build configuration that doesn't exist in a .cproject (for example asking getTargetID for "Build" when only "Release" is defined) crashes with a NullPointerException. Missing package or version attributes in the manifest crash the same way. These lookups should return null so callers can tell the data is absent and handle it themselves.

In each of these lookups, xpath.evaluate with XPathConstants.NODE returns null when nothing matches the query. The code then immediately calls getChildNodes() on superClassNode, or getAttributes() on manifestNode, so an unknown configuration name or a manifest without the expected element throws. In the manifest case there is a second failure point: getNamedItem("package") or getNamedItem("version") returns null when the attribute is missing, and getTextContent() is then called on that null. getTargetID already documents that a match with no listOptionValue child gives null, so returning null for "no match at all" fits what callers presumably already check for. I prefer that over throwing a checked exception, which would force every caller to change.

For each method I'll return null early, before the dereference, guarding the missing node and, in the two manifest lookups, the missing attribute. The rest of each method stays as it is. A test should assert that getTargetID returns null for a configuration name that isn't in the .cproject, such as "Build", while "Release" still resolves correctly.